The game has no frame pacing, so on fast devices it runs faster than intended. Each frame should take at least 20 ms, capping the game at 50 frames a second. Frames that are already slower should get no extra delay.

Right now updateFrame does the state-dependent work, such as Game.updateAnimations() when state is 2, and then calls ScreenConfig.updateKeys() in a finally block. Nothing limits how often it runs, so game speed follows the device. The game probably counts progress per frame rather than by elapsed time, so a faster device means a faster game.

I'll take the time at the start of updateFrame. After the finally block I'll sleep for whatever is left of a 20 ms budget, kept in a named constant. A fixed sleep would also slow frames that are already long. Switching to time-based updates would touch every frame-counted piece of logic. The sleep only happens when the remaining time is above zero. An interrupted sleep is ignored, which only shortens one frame. If an exception escapes the try, the wait is skipped, and that is harmless.

A test should check three things:
- a trivial frame lasts at least 20 ms;
- a frame already longer than 20 ms gets no added wait;
- the keys are still updated every frame.